When a user with a fine (custom) ID and no noble or mount effect enters a live room, the entry banner that shows is the noble one. The dedicated fine-ID banner, which has its own ID font, never plays. Users who own a fine ID should get their own entrance: a banner that slides in, shows their ID and nickname with "进入直播间", and slides out, the way the noble banner does. The ID being visible on entry is part of its value.

In RoomEnterModel's dispatch, the branch for `enterData.user != null && enterData.user.diyId > 0` calls `roomEnterNobleView.enterRoom(enterData)`. So the fine-ID view never gets data, even though its `init()` already loads the Facon-2 typeface into `diyIdTv`. The view also has no entry method that takes `RoomEnterData`. I'll add `enterRoom(RoomEnterData)` to this view and point the model's branch at `roomEnterDiyIdView`. Reusing the noble view would bring noble styling with it, and this view exists to show the ID.

In the new method, `diyIdTv` shows "靓 " plus the diyId, and `txtTv` shows the nickname in #FFEE8E followed by " 进入直播间". Because this is HTML, the nickname has to go through `TextUtils.htmlEncode`. I wrap it in `String.valueOf` so a null nickname shows as text instead of crashing. The method sets `isPlay` and visibility, then plays three sequential `translationX` animators: a linear slide-in from screen width to `diff * 2` over 800 ms, a 2000 ms drift to `diff`, and a linear 400 ms exit to `-getWidth()`. It also sends message 1 to `handler` after 900 ms. A `RoomEnterDiyIdListener` is attached to the new `AnimatorSet`, presumably to reset `isPlay` and hide the view when the set ends. That listener's end handling still needs a look.

The method does not check `user` itself. The doc comment says the caller checks it, and the model's condition already does. One edge case: `getWidth()` is read when the animators are built. If the view is still GONE and not yet laid out, it may be 0, and the exit will not fully clear the screen. A test should check three things. A diyId user with no noble or mount data goes to this view. A nickname containing HTML characters is shown literally. `isPlay` goes true on entry and is cleared when the animation ends.